The account screens in the app do not share one brace style. Class declarations, methods, anonymous listeners, callbacks, if/else chains and switch statements open their braces on a new line, so they read differently from the Java code around them and blow up diffs with noise. Bring CancelAccountActivity, and the sibling activities that have the same problem, onto end-of-line braces with "} else {" on one line. Behaviour must not change at all: the confirm dialog, the account deletion request and its success and error handling stay exactly as they are.

CancelAccountActivity puts every opening brace on a line of its own. That covers the class, onCreate, onClick, the anonymous ConfirmDialog.OnDialogClickListener with its onConfirmClick and onCancelClick, cancelAccount, and the SimpleCallback<Result> that overrides onRequestSuccess and onRequestError. Other activities use the same Allman layout: ForgotPasswordActivity, DeviceTransActivity and ModifyDeviceNumActivity. In those, if/else chains also end up as separate "}", "else" and "{" lines. The aim is to use K&R braces throughout. The change is whitespace and line breaks only.

I will edit each file by hand, one construct at a time, and not run a project-wide reformatter. A reformatter would probably also rewrap the long enqueue(...) call, reorder imports or change the indentation, and that would mix real edits into a change that should be pure layout. For each construct I pull the brace up onto its declaration line and leave the body indentation untouched. A few spots need extra care. One is the anonymous class passed as an argument, where the brace follows "new SimpleCallback<Result>(this)" inside the enqueue call. Another is the closing "});" of the listener, which must stay as it is. The third is the chained "} else if" / "} else" forms in the sibling files, which have to keep their conditions in order.

Nothing else needs to change. The strings, the ButterKnife binding, the dialog dismiss order and the calls in the error path (super.onRequestError, dismissLoadingDialog, then the toast with its fallback to setting_request_failed) all stay as they are. Because the behaviour is identical, no new test is needed. The check is that the build still compiles and that a whitespace-insensitive comparison of each file against its current form shows no difference apart from how braces and "else" are joined.